Several activities and adapters wrap `findViewById` results in redundant `(View)` casts before calling `setOnClickListener` or assigning to `View` fields. The IDE flags these as redundant casts, and they add noise. We want them cleaned up across the project, with behavior unchanged.

In `S_SingleStockActivity`'s setup code, the back button, `barLayout` and `allUserLayout` are each fetched with `findViewById` and explicitly cast to `View` before a click listener is attached. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only clutters the line and triggers lint warnings. The same pattern appears in the settings, guide, chat adapter, user home, diagnose and group setting classes. Some of them assign to `View` fields instead of chaining a call, and I'll clean those up in the same pass.

I'm only dropping casts whose target type is exactly `View`. Casts to concrete types like `LinearLayout`, `MagicTextView` or `ImageView` stay, because they do real work for the Java types in use here. Since no behavior changes, there is nothing new to test. The project compiling and the click handlers still firing as before is enough to confirm it.